The folder-page loader in the Dropbox code still writes its "Loading data..." and "Loading more data..." messages through Timber directly. The rest of the codebase is moving to the project's own logging facade. This file should log through that same facade so logging goes through one path everywhere, with the messages kept as they are.

LoadFolderPageLambda's invoke takes isFirstPage. On a first page it logs "Loading data..." and runs FolderListAction through DropboxRepository.runOnIo. Otherwise it logs "Loading more data..." and runs ContinueListFolderLambda with the cursorRef. Both messages go straight to Timber.i, so this file is tied to Timber while other files in the project are being switched to logging.Log2. I will swap the import for logging.Log2 and call Log2.info at both points. That matches the sibling Dropbox lambdas such as CreateFolderLambda, UploadFileLambda and DownloadFileLambda, which use Log2.info, rather than Log2.i or Log2.logger.info, which other packages use.

Control flow, the paging choice and the returned Boolean stay exactly as they are, and the message text stays the same. I still need to confirm that Log2.info exists with a single-string signature and logs at info level. A test can check that each branch emits its message once and still calls the right action.